The generated SkipFlex view holder wrappers check their itemView argument through unrelated helper classes, one in kttp.QueryKt and another in a protobuf class. The null-parameter check should use the standard Kotlin runtime helper, so the holders stop depending on those unrelated libraries and behave predictably.

Right now SkipFlexViewHolder_CartFreeItemMessageHolder_ViewHolder calls QueryKt.checkNotNullParameter(itemView, "itemView") right after super(itemView). Its sibling holders use other odd sources for the same check, such as OneofInfo from protobuf. These are not the Kotlin runtime helper, so each wrapper is tied to whatever class happens to expose a method with that name. Whether those methods really throw on null in the same way probably needs a look. Kotlin's own Intrinsics.checkNotNullParameter is the correct, stable helper, and Kotlin-based holders depend on it already. I will switch to it rather than write a manual null check, because that keeps the error type and message consistent with Kotlin callers.

The check still runs after super(itemView), because Java requires that order. A null view still reaches the superclass constructor first, and the existing comment explains this. The other SkipFlex wrappers need the same import swap. A test should confirm that constructing the holder with null throws the Kotlin null-parameter exception naming "itemView", and that a real View constructs normally.